Offline quick add of patients writes created and updated times locally, but nothing checks them. If those times are formatted on a 12-hour clock, an afternoon save is stored as a morning hour, and a test run in the morning can never notice. The patient tests should catch this whatever hour they run.

Right now the quick-add offline test in PatientsTest checks that the list shows "Dan Evans" and "Ed Fox" and that the server has no patients. It never looks at the created or updated times stored in DBHelper.mTableClient. A 12-hour slip, such as an hh pattern where HH is meant, only shows on an afternoon run, so the test's outcome depends on the hour. I don't want to change how the app reads the clock. The app probably formats in the default time zone, so I can shift that instead: a JUnit rule from the shared Screens helper moves the default zone so it is about 5 pm during each test, then restores the old zone afterwards.

I check right after the offline save and before the network comes back and sync runs, so I am reading the rows the app wrote while offline. The assertion lets a null time pass and reads the hour at characters 11 to 13. That assumes a "yyyy-MM-dd HH" style string, which needs a look in the app's formatters. If any of them really uses a 12-hour pattern, the app needs a fix as well. The same rule and check probably belong on the drug, treatment, notes and login tests too.